The friends/fans activity under the person package no longer compiles. The project has moved from the old Android support library to AndroidX. ResultCallback, PluginResult and ColorFlipPagerTitleView have also moved to new packages. This screen still imports the old locations. Its imports need to point at the current homes so the app builds and the screen keeps working unchanged.

Today this activity imports Fragment, ContextCompat and ViewPager from the android.support.v4 packages. It also imports ResultCallback from core.callback, PluginResult from bean.callback and ColorFlipPagerTitleView from ui.widget.magic. The project is migrating to AndroidX, and those shared classes now live under listener, moudle.other.bean and widget.common. Sibling activities are being updated the same way. Until this file follows, it fails to resolve those types. The fix is to swap each import for its new package: androidx.fragment.app.Fragment, androidx.core.content.ContextCompat, androidx.viewpager.widget.ViewPager, and the relocated project classes. The code body should not need edits, since the types keep their simple names. The odd "moudle" spelling is the actual package name, so I match it rather than correct it.

Imports I'm not touching stay as they are: User, BaseActivity, FansFragment, FriendsFragment, MainTitleBar and ViewPagerAdapter. I still need to confirm that ViewPagerAdapter and the fragments are themselves AndroidX-based, or the types won't line up. The check is a clean compile. After that, a quick run opening the friends/fans screen and flipping tabs should confirm it still behaves the same.